The interstitial and banner code in the ad activity uses names that say the wrong thing. A value called `spinnerIndex` (and `utilValue` in `showInterAdIfReady`) is really a colour, such as the one parsed from "#11FFFFFF". The progress overlay is called `helper`. The loader carries a stray "2" suffix. The unit-id parameters are spelled "surFix", and the empty-suffix log message has typos. Anyone reading or overriding this code is misled about what each value holds. Names and messages should match their meaning, and ad loading, spinner and banner behaviour must stay the same.

Here is what the activity does now. `applyAdsEntity` creates the interstitial manager through `loadInterAd` when a unit id is present. If `loadInterOnStart` is set, it calls `loadInterstitial2(Color.parseColor("#11FFFFFF"))`, and then it builds the `AdInterUtil`. Its callback either shows an interstitial that is already loaded or calls `loadInterstitial2(spinnerIndex)`. That loader returns early when `interAd` is null. When the ad is not loaded, it shows `helper`, starts the load, and calls `arrangeSpinner` with the value if it is non-zero. Both load callbacks hide `helper`. `showInterAdIfReady` takes a `utilValue` and passes it to `interUtil?.show`.

The problem is naming only. The value that flows from `show` through `onInterRequest` into `arrangeSpinner` is a colour, not an index. The one literal caller passes a parsed ARGB value, and the existing comment already has to explain that "the parsed color value is passed as the spinner index". `helper` is a `ProgressOverlay`. `interAd1` is just the non-null manager. `surFixAdUnitId` and `surFixRectBannerAdUnitId` are misspellings of suffix, and the log line reads "surFixAdUiniId.isEmtpy()". None of this changes what the code does, but each name makes a reader second-guess it.

My plan is to rename consistently and not restructure. `spinnerIndex` and `utilValue` become `spinnerColor` along the whole path. The field becomes `progressOverlay`. The local becomes `manager`. The suffix parameters get correct spelling, and the log text names the real parameter. I am dropping the "2" from `loadInterstitial2` because it suggests a second variant that does not exist here. I still need to check that no other `loadInterstitial` overload exists in the activity or its hierarchy, so the rename does not clash or quietly change which function gets overridden. I am not adding a colour wrapper type or an annotation such as `@ColorInt`. That would widen the change beyond the naming fix. The comments around the overlay and the loader get updated so they match the new names.

Some edge cases need to keep working. The zero check in the loader still means "leave the spinner alone". The null-manager early return and the skip when the ad is already loaded keep their current order: show the overlay, start the load, then arrange the spinner. The empty-suffix guard still returns before any banner manager is created. Only its message text changes, so anything that matches on that log string would need a look.

This goes beyond one file. `progressOverlay` is a `@JvmField` on `RateActivity`, and `setup` assigns it, so the field rename lands there and any Java or Kotlin subclass that touches `helper` has to follow. `AdInterUtil`'s callback interface and its `show` parameter get the same `spinnerColor` name. Subclasses that override `loadInterstitial2`, `createInterUtil` or `showInterAdIfReady` probably exist in consuming apps. An override of the old loader name would stop overriding anything and fail to compile under `override`, so those call sites need to be found and updated together.

Tests should pin down behaviour, not names. With a manager present and not loaded, `loadInterstitial` with a non-zero colour shows the overlay, calls `load`, and passes that same colour to `arrangeSpinner`. With zero, `arrangeSpinner` is not called. With no manager, nothing happens. When the ad is already loaded, nothing reloads. Load success and load failure both hide the overlay. An empty suffix leaves `bannerAd` null, and a non-empty one produces the resolved prefix followed by the suffix.